Level states are stored as plain integers, and the chapter map and level select screens test them against bare literals. 4 means locked and is also the default when nothing is saved. 0 appears in the hint check. The same literals are repeated in every chapter tile, in the pulse selection, in the unlocked-level count, and in the debug lock-all switch, so the code is hard to read and easy to get wrong. Please make these checks name the states they mean. The lock icons, hints, pulsing tile, level numbers and unlock counts must behave exactly as they do now.

In CharpterScreen_Scroll, each chapter tile from 2 to 7 reads level 1 of its chapter with GameData.getLevelData(chapter, 1, 4). If the result equals 4, the tile gets a lock image. That image has touch disabled, and the tile can still be clicked only while SelectScreen.flag_test is set. A second block checks the previous chapter, CHP_LAST. It draws the tipsforscene hint when getThisChpZeroRate(CHP_LAST) is above 2 and that chapter's level 48 reads neither 4 nor 0. At the end, a chain of conditions over chp2lv4 to chp7lv4 picks the single tile that gets scaleForever: the highest-numbered unlocked chapter. The comment already states that 4 is the locked state and also the default when nothing is saved.

The problem is not a wrong result. The meaning lives only in comments and in the habit of typing 4. The same literal is the default argument and the comparison value, often on the same line. The 0 in the hint test carries a second meaning that nothing in the code names. SelectScreen repeats the same pattern: in the 7 by 48 unlock count, in the tap handler that allows a level when val is not 4 or flag_test is set, in the three grid pages' defValue, and in the check that hides a locked level's number. StartScreen's debug lockAllLevels loop writes 4 into every level of chapters 1 to 7. If any of these sites drifts from the others, a locked chapter could show as open or the other way round.

I'll give the states names on GameData: STATE_LOCKED for 4 and STATE_LOCKED_UN for 0. Probably 0 is the "unlocked but not yet played" state. That name is my reading of how it is used here, and I should confirm it against how levels are written when they unlock. Both the default argument and the comparison will use STATE_LOCKED, so the link between "missing" and "locked" becomes explicit. I could put a helper such as isLocked(chapter, level) on GameData. But the hint test compares level 48 against two different states, and SelectScreen keeps the raw value to decide label visibility. Plain constants fit every call site without changing how the code is structured. I'll also split the long hint conditions over several lines so both exclusions are easy to read.

The values must stay exactly 4 and 0, because saved data already holds them. Renumbering would lock or unlock players' progress. The hint check calls getLevelData for level 48 twice, and I'll keep that shape rather than change evaluation in a cleanup. In SelectScreen, chapter 1 level 1 uses defValue 0 so it is always open. That literal deserves a look too. The comment there ties it to the tap handler's treatment, so I need to confirm it means the same state before swapping it. Otherwise it stays as it is.

The other sites that need the same treatment are the SelectScreen unlock count and its comment, the tap handler, each page's defValue and label check, and StartScreen's debug loop and its comment. Any other reader or writer of level data, probably the code that stores results after a level, still needs a check that it uses the same numbers.

A test should show that behaviour is unchanged. The constants must equal 4 and 0. With empty saved data, chapters 2 to 7 show locks and chapter 1 pulses. Unlocking only chapter 3 should make chapter 3 pulse. The hint should appear when the previous chapter's level 48 holds something other than the two named states and its zero rate is above 2. It should not appear when level 48 is unsaved or holds 0. The SelectScreen unlocked count should match the number of stored levels whose value is not 4.